The conversation composer shows a "当前模式未知" hint even when the caller never supplied one. The model label is also judged to fit when it really doesn't, so it can be clipped near the width limit. The composer should show no approval hint unless one is given, and measure the label's fit correctly.

ConversationComposer defaults approvalHint to the string "当前模式未知". Any call site that passes no hint therefore gets that text, which probably makes the approval area claim the mode is unknown when the caller simply has nothing to say. The fix is to default it to null, so a hint only appears when a caller passes one. I still need to check whether any call site relies on the old default and should now pass the hint explicitly.

For the model label, the fit test adds textWidth to twice modelLabelHorizontalPadding and compares the sum against maxWidth. The label also carries modelLabelStartPadding, which the test ignores, so text within about that many pixels of the limit passes the check and then gets cut off. The fix is to include the start padding in the same Dp sum before roundToPx. That is better than shrinking the padding, which would change the layout. A test should pin down a label whose width lands just inside the old bound but outside the new one.